Background services such as the system-task service can receive a second start command while they are already running. Today nothing guarantees that this works. A repeated start should not crash, run the same pending tasks twice, or leave the task queue unfinished.

The fresh-contacts test clicks the button and waits until system tasks have started. It then builds SystemTaskService from the next started intent, calls create and a single startCommand with startId 1, and waits for the SystemTaskDBAdapter task list to empty. That covers only the clean first-start path. It says nothing about what happens when onStartCommand arrives again with a newer startId. That case probably matters: a worker might be spawned a second time, the same rows might be processed twice, or stopSelf might be called with a stale id. Since I'm hardening the services themselves elsewhere, the test should drive that path too.

I prefer chaining a second startCommand with startId 2 onto the existing flow over writing a separate test. The existing assertion then has to hold under the repeated start: the task table still drains completely. A dedicated test would need its own setup and would not cover the real contacts flow. For the same reason I'm starting CheckFreshNewsService twice in the receive test. That should show a repeated start does not throw.